Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias hides the real type name, so searching for the class and reading constructors get harder. Every place should use the type's own name, with no change in behaviour.

Right now `MainMapCameraFeature` imports `schedulers.SchedulerProvider as SchedulerProvider2` and takes a `schedulers: SchedulerProvider2` constructor parameter. It passes that parameter to `TickStreamFactory` as the bootstrapper. The alias suggests a second scheduler provider exists. That is probably left over from an old name clash. The type itself is the same `schedulers.SchedulerProvider`, so the alias only adds confusion. The fix is to import the class under its own name and retype the parameter. Adding a typealias somewhere would keep the confusing name alive, and keeping the import-level alias per file is what I want to get rid of.

The same aliased import appears in many other features, epics, middlewares and managers. I'll apply the same edit to each of them so no stray `SchedulerProvider2` references remain. Before dropping the alias in each file, I need to check that no other `SchedulerProvider` is imported or declared in the same package, because that would create an ambiguity. Dagger injection is unaffected since the type is identical. There is no behaviour to test, so a clean compile is the check.